The service agreement dialog no longer builds. Its agreement item model now exposes its fields with capitalised names, so reads of the title, URL and button text no longer match. The dialog has to work as before. It shows the agreement title, loads the agreement page, bases the scroll hint on the button text, and shows the button label during the countdown and after it, falling back to the default consent wording when no text is given.

The dialog currently reads `item.title`, `item.url` and `agreementItem?.buttonText` from `ServiceAgreementItem`. These lookups happen in `applyAgreementItem`, in `scrollHintText`, and in the two places that set the agree button text, one when the countdown starts and one when the button is enabled. The data model's properties are probably now named `Title`, `Url` and `ButtonText`, matching the field names that come back from the server. Other beans are being moved to the same style: `TodayStoryBean` now has `Title`/`Image`, and `IsLike`, `IsCollect` and `ID` replace the old names. So the old lowercase reads probably no longer resolve.

I could add lowercase alias getters on the model to keep callers unchanged. That would leave two names for each field, while the rest of the codebase is switching to the capitalised names directly. So I rename the reads here and keep each access expression otherwise the same. The null handling stays as it is. A null title still becomes "", a null URL becomes empty and skips `loadUrl`, and a null button text still falls back to "我已阅读并同意全部协议内容". The check that picks the rules-specific scroll hint also stays the same: it still tests whether the button text contains "规则".

I should search for other readers of `ServiceAgreementItem` that still use the old names. A test should check three things. The title and URL from the item reach the views. A button text containing "规则" gives the rules scroll hint. A null button text gives the default label both during and after the countdown.